When a client joins, leaves and forgets a room before the next sync, the room never leaves the local room list. The server omits a forgotten room from later syncs, including its leave, so the stale entry stays indefinitely. A successful forget should remove the room locally.

Right now RoomApiClient.forgetRoom only sends ForgetRoom and returns the Result. The local room store is cleaned up only when sync delivers a leave. If the leave and the forget both happen between two syncs, the server leaves the room out of the next sync completely. So the room keeps its last known state, in this case INVITE, forever. The sync path cannot repair this, so the successful forget has to trigger the cleanup itself. RoomApiClient sits in the API layer and should not depend on client stores. I'll add a suspend callback, onForgotten, that defaults to a no-op. It runs only when the request succeeds. MatrixClientImpl's init hooks it up to a ForgetRoomService from DI, which probably still needs writing or checking. It should drop the room's data.

Edge cases: a failed forget must leave the local data alone. A forget that comes after a leave which already synced should be harmless, so the service probably has to tolerate a room that is already gone. The test should get the bot invited, stop sync, then join, leave and forget. It should then wait until getAll no longer contains the room id.